In ContinuousLogLoader, the field and constructor parameter that hold the AbstractViewModel are named `this_`. The name reads like a leftover outer-instance reference and hides what the object is. Give it a name that says it is the view model, and update every use, including the one in LoadSucceededAction, with no change in behavior.

ContinuousLogLoader keeps an AbstractViewModel in a package-private final field called `this_`, taken from a constructor parameter of the same name. The load path calls `this_.showLoading()` before `doLoad` and `this_.hideLoading(previousState)` in the finally block. LoadSucceededAction reaches into the loader through `loader.this_` to call `canRefresh()` and `finishLoad(isEmpty)`. The name is unclear and makes call sites like `loader.this_.finishLoad` confusing. I'll rename it to `model`, which matches its type. I'm keeping the field package-private and adding no accessor, because LoadSucceededAction already uses direct field access and this is meant to be a pure rename.

Because the field is package-private, other classes in the package may read it too. I still need to search the package for any remaining `this_` references, not just LoadSucceededAction. Behavior stays the same, so no new test is needed. The existing loading and success-path tests should still pass once everything compiles.